When several library entries are selected and "Remove selected" is chosen from the More menu, each entry goes through the single-entry delete path on its own. The test records this as separate "remove Beta" and "remove Alpha" calls. The selection should instead be removed as one group, with downloaded files kept, so that bulk removal works in one step. That removal should also take the entries off the engine, not only out of the library list.

Today the "Remove selected" button calls forSelected, which walks the library and invokes onDismiss once for each TorrentItem whose key is in the selection. In the activity, that callback is deleteEntry, the per-entry path that, as the new comment in MainActivity puts it, asks whether to keep or erase files through the delete dialog. Running a dialog-driven action once per item is the wrong fit for a batch. I plan to pass the selected key set itself, copied into a LinkedHashSet so that clearing the selection afterward can't affect it, and to drop forSelected. The activity's callback then tells the two cases apart. A Set goes to the session's removeEntries with the flag false, so files are kept. A single TorrentItem still goes to deleteEntry. That way the single-entry path keeps its dialog and the callback signature stays the same.

In the unit test, one "remove 2" call should replace the two named removals. The j12 app test should extend the stop/start flow: tap More, then Remove selected, then wait until the library is empty and every engine lookup for the items returns null. That pins down that the batch really removes the entries from the engine too.